Several Robolectric test classes each build their own TestScheduler for the one-second click throttle and install it as the RxJava computation scheduler in their own @Before method. The same setup is copied from class to class, with slightly different wiring in each. I want one shared way to get the throttle clock, so every test handles tap timing the same way and new tests don't copy the boilerplate again.

Right now SettingJobsTest creates a new TestScheduler as a field. A @Before called throttleClock points RxJavaPlugins' computation scheduler handler at that clock, and the same method also resets MyApplication.allTextSizeType to 0. MyPointTest, PhoneMailPasswordTest, MineDashboardTest, BidTest and LawyerServiceJobsTest carry the same pattern. LawyerServiceJobsTest reaches into UserOrderJobsTest.noEarlierTap(), and DocumentAndMediaTest resets ButtonUtils' lastClickTime by reflection. I'll move both pieces into WithBackend: a tapClock() that returns a scheduler it has already installed as the computation handler, and noEarlierTap(). Tests will still set up the handler but never write it themselves.

In this class the field becomes tapClock(). The @Before stays only for the text-size reset, renamed defaultTextSize, because that reset still matters. That also means the RxJavaPlugins import can go. One thing still needs a check: the handler has to be installed before the activity is built and subscribes to its throttle. The existing tests that advance clock by a second between taps should keep passing unchanged.